The sensor collectors name the same constructor arguments differently. In the motion detector, the fourth argument is called a frequency gate, but it is really the recording start time. Raw literals also hide which sensor and which unit is meant. The names and constants should say what the values actually are, with no change in behaviour.

SensorMotionDetector's constructor takes (ctx, type, label, frequencyGate) and hands the last one straight to the SensorDataCollector constructor, which stores it as startTime. In the event handler, the converted timestamp goes into a local called tagged. Its offset from startTime is then appended ahead of the three axis values. So "frequencyGate" is simply wrong, and "tagged" says nothing about what the value holds. The base class uses sensorName and inerLabel for what is really a sensor type and a label. SensorListener calls the label cacheFileName. AccelerometerMonitor passes a bare 9 and names its start time "interval".

I am aligning every collector on (context, sensorType, label, startTime) and renaming the local to eventMillis. I keep the startTime field as it is, because the base class and its subclasses probably read it in several places. The same clean-up swaps 9 for Sensor.TYPE_GRAVITY and 0xF4240L for 1_000_000L. The maxSamples override of 2048 stays the same. Other callers of these constructors still need a look, so their arguments match the new names. A test should pin down that the appended time equals the event time in milliseconds minus the start time passed to the constructor.